The URI import handler does not build, because the way it asks for the background I/O dispatcher is not available from Java. Both import kinds should compile and still run their database transfer off the main thread, on the I/O dispatcher.

UriImportHandler is a Java Function1. For kind 0 and for every other kind it checks that the uri is not null, then hands a new DatabaseTransfer to ld.x_2.s together with this.scope, the I/O dispatcher and the flag 2. The only difference between the kinds is argument order: database first for kind 0, context first otherwise. Both branches read the dispatcher as the static field Dispatchers.IO. Dispatchers is a Kotlin object, so Java probably sees IO only through its getter, getIO(), and the field reference fails to compile. Kotlin callers, such as the new PrinterRegistry, can keep writing Dispatchers.IO.

I am switching both branches to Dispatchers.getIO(). I am not routing the work through some other dispatcher or wrapper, because that would change threading for no gain. The scope, the DatabaseTransfer argument order, the null check and the flag stay as they are. Other Java sources that read Dispatchers.IO probably need the same fix and still need a look. A test should check that both kinds start a transfer on the I/O dispatcher with the right argument order.